Every call site that constructs TypeMismatchException still passes the offending element first and the expected class second. The exception's constructor now takes the expected type first and the element second, so these calls need to follow that order. This applies in the data-mapping class and in the many other model implementation classes. Until they do, type-mismatch errors on invalid child elements may report the wrong information or fail to compile.

In MDataMappingImpl, the child-insertion code checks each new element for three reference kinds: MIConsumedEventGroupARRef, MIAbstractServiceInstanceARRef and MIEventHandlerARRef. When an element is the wrong kind, it throws TypeMismatchException(newElement, X.class, this). The same pattern appears across many model implementation classes, which now need to move to the class-first order. That points to the exception's constructor signature being reordered to (expected type, actual element, owner). I still need to confirm that in the exception class itself. I'll swap the first two arguments at each throw site and leave the instanceof checks and the duplicate handling before them as they are.

I could add a second constructor overload with the old order. I'd rather not, because two overloads taking Object and Class in either order are easy to mix up, and a single order keeps the message consistent. Some sites pass a Class held in a local variable, such as elementType, rather than a literal, so I'll search for every constructor call and not only the literal form. A test should add an element of the wrong type under each of the three features and check that the exception reports the expected class and the rejected element in the right fields.